The recap screen for total contractions in the intimacy-age story no longer fits the shared theme. It still refers to dimension, colour and font tokens by capitalised names such as `Dimens.Space88`, `AppColors.WhiteFEFEFE` and `AppTypography.Roboto`. The neighbouring recap screens already use the lower-camel-case names (`Dimens.sp24`, `AppTypography.roboto`, `AppColors.whiteFEFEFE`). This screen should use the same token names so the module builds. It should look exactly as it does now: same spacing, sizes, colours, gradient and fonts.

Today `IntimateAgeRecapContractionsScreen` lays out an 88 spacer, a title, and a counter block. The counter shows `totalContractions` in a blue-to-green gradient, then a 10 spacer and the "times" label. Every token it uses is spelled with a leading capital: `Dimens.Space88`, `Space10`, `Sp32`, `Sp100` and `Sp40`, `AppColors.WhiteFEFEFE`, `Blue00D5FF` and `Green00FFA7`, and `AppTypography.Roboto`. The sibling by-type recap screen already reads `Dimens.sp24`, `Dimens.space12` and `AppTypography.roboto`, and it is moving its colours to `AppColors.whiteFEFEFE`. So the theme objects now expose lower-camel-case members, and the capitalised references here probably no longer resolve.

The fix is a straight rename at each use site, with no change to any value. I could add capitalised aliases in the theme objects to keep old call sites compiling. That would leave two spellings for every token and hide the inconsistency, so I am updating the call sites instead. The rename covers the spacers, the font sizes, the title and label colour, both gradient stops and all three font families. Values that are not theme tokens stay as they are: the literal `letterSpacing` and `lineHeight` values, the gradient offsets, and the weight-based split described in the comment.

This direction does not apply to every theme object. `AppTextStyles` appears to be going the other way, to `RobotoMedium14`, elsewhere. This screen does not use `AppTextStyles`, so that is not a concern here. I still need to check that no other file still uses the old capitalised `AppColors`, `Dimens` or `AppTypography` names. The main check is that the module compiles. If there is a screenshot or preview test for this screen, its output should not change, which confirms the rename is purely cosmetic.